The goods price-card adapter for the first-VIP purchase page still refers to its layout, view ids, colors and drawables through `res.AppResources`. The rest of the code now uses the standard generated resource class, so this adapter is the odd one out and may not build if the old holder goes away. Please move the adapter to the generated class. The cards must look and behave exactly as now: name, split price, old price, the hot label, and the selected and normal styles for each package.

The adapter, `FirstVipComboVIPAdapter`, inflates `item_first_vip_gudie_combo` and fills each card in `convert`. It sets the goods name, splits `getGoods_true_price()` on the dot into `tv_price` and `tv_price1`, and shows or hides `ll_container_hot` depending on whether the marketing label is empty. It then calls `setSelectedStyle`. `setOldPrice` shows the price detail with all paint flags cleared, or the plain price struck through, or empty text. `setSelectedStyle` swaps the background between `bg_first_vip_combo_s` and `bg_first_vip_combo_n`, toggles `iv_selec`, and picks text colors by package name for alpha, beta and gamma. Every one of these resource lookups goes through `res.AppResources`.

The problem is only where the resource constants come from. Nothing in the logic needs to change. Since the rest of the code now uses the generated `R` class, the fix is to import `res.R` and point every reference at it. I could keep a thin `AppResources` alias, or resolve names at runtime with `getIdentifier`. I don't want either. An alias keeps two names for the same constants alive. Runtime lookup gives up compile-time checking of names like `tv_rmb_str` or `first_vip_combo_text_n`. With a straight switch to `R`, any missing resource shows up as a build error and not as a crash later.

I need to confirm that `res.R` is the right class for this module. At least one other class in the project, `PayResultDialog`, imports `cn.zalmevex.picture.recovery.R`. That means the `R` package differs between modules, and I shouldn't assume one name fits everywhere. This adapter already sits in the `res` namespace through `AppResources`. So `res.R` is probably the class that owns these layouts, colors and drawables, but I'll check the module's namespace before relying on it. Every name also has to exist under the same identifier in `R`. That includes the misspelled `item_first_vip_gudie_combo` and the ids `tv_hot_title`, `ll_container` and `iv_selec`. I won't rename any of them here, because the layout XML would have to change along with them.

Behavior stays the same because the same resources are used in the same places. The recycled-view handling in `setOldPrice` still calls `setFlags(0)` so a reused card loses a leftover strike-through. Both the selected and normal branches still set every text color they set today. The package-name checks against "com.example.alpha", "com.example.beta" and "com.example.gamma" stay untouched. In the normal state, every package except alpha gets `first_vip_combo_text_n`, and gamma then overrides that with "#574329". I am only changing where the constants come from, and I'm not reworking that branching or anything else in the method bodies here.

Other classes probably still import `res.AppResources` too. After this adapter I'll search the project for remaining uses and move them the same way. Only when nothing references the old holder can it go away safely.

For testing, the main check is that the module builds with the new import. On top of that, a binding test should render one item selected and one unselected and check the background, the `iv_selec` visibility and the price colors. It should bind a price like "12.50" and confirm the two halves land in `tv_price` and `tv_price1`. It should toggle the marketing label between empty and set to pin down the visibility of `ll_container_hot`. Finally, it should cover both `setOldPrice` branches, detail text without strike-through and plain price with strike-through, including rebinding a recycled view.